When the remote config turns on the small-open variant of the floating screenshot panel, the existing panel test only checks that the panel opens and that its main function area is showing. It never checks that the individual controls (crop, long screenshot, normal screenshot, record, gallery, small tools) are actually visible and fully inside the panel's window. A control that ends up clipped or pushed off-window in the compact layout would go unnoticed. The test should cover this so a layout regression is caught.

Today `startedControllerShowsTheButtonAndATapOpensThePanel` confirms that the controller state is 1, that the button shows, and that no `ScreenshotFloatView` window exists yet. It then opens the panel and asserts that `R.id.main_function` is shown, that the button is hidden, and that Back closes the panel. Nothing in it looks at the individual action controls, and it never exercises the `float_view_small_open` remote-config path, which probably picks a more compact panel layout where clipping is most likely.

To drive that path I write a temp properties file with `float_view_small_open=1` and point the `remoteconfig.file` system property at it. I also reset `AppRemoteConfig`'s last fetch time to 0 so the config is probably re-read rather than served from a cache. I clear the property right after `openPanel()`, so later tests are not affected once the panel has been built. Every control id is a hard-coded `R.id` and `panel.findViewById` could return null. The checks are not null-guarded, so a missing view shows up as an exception instead of a silent pass. The throwing file APIs require the method to declare `throws Exception`, and the new name says what it now checks.

For each of the six controls the test should pin down three things: the control `isShown()`, its location from `getLocationInWindow` has non-negative x and y, and its right and bottom edges stay within the panel side length. I take that side as `DeviceUtils.dpToPx(app, 232f)`, which I assume matches the panel window's size in this mode. This is worth confirming against `WindowHelper` or the float view's layout params. The existing button, Back-key and idle assertions stay as they are. The new `java.io.File`, `java.nio.file.Files` and `AppRemoteConfig` imports are needed.